The main-screen tests repeat the same steps whenever a drive has to be opened after a restart. They store the drive in the library database, restart the service, build the main activity, then click that drive's entry in the drive list. The stored Copy drive case and the Google Drive listing test each spell this out, with the drive type hard-coded as 16 in one and 13 in the other. Any test that wants a stored drive of another type ends up copying the sequence again. I want one shared way to open any stored drive, so the tests stay short and consistent and cannot drift apart.

Right now `openStoredCopy` turns on `AppConfig.isLimited`, saves the signed-in Copy drive to "ZeroDrive.sql" and destroys and restarts the service. It then builds `ActivityMain`, finds the browser layout, and clicks every list entry whose type is 16. The Google Drive test repeats all of this inline. The only differences are that it saves its own type 13 drive and matches on 13 instead. The loop condition is the same in both, so the sequence can clearly be shared. What changes between them is the drive and, through it, the type to match.

I'll split a general helper out of `openStoredCopy`. It takes a `Drive`, saves it, restarts the service and opens the activity. In the loop it compares each item's type against `drive.getType()` rather than a literal. `openStoredCopy` keeps the `isLimited` setup, since that belongs to the Copy case, and then hands its signed-in drive to the new helper. The Google test keeps its own account and token setup and then just calls the helper to get the browser view. I'm not passing a bare type number as a parameter, because the helper needs the drive anyway to save it. Taking the type from that same drive means the save and the click can't disagree.

One edge case carries over unchanged: the loop clicks every entry of a matching type, not just the first. If more than one stored drive had the same type, each would be clicked. That is how both copies behave today, so I leave it alone. I also keep the `shown` lookup across the list and grid views.

No new test is needed. The Copy tests and the Google listing test should pass exactly as before, and that shows the helper opens the right drive for both types.